The ice ball projectile is supposed to apply a lingering damage-over-time effect: after it slows the target, it should deal five separate 1-damage ticks spread out over several seconds. Today all five hits land on the same server tick about one second after impact. They read as a single burst, and because of damage immunity frames some of them probably don't register at all. Please make the five hits land one second apart, starting roughly one second after the hit, so the effect behaves like a real chill-over-time.

In the living-entity hit procedure, the target first gets two potion effects (MobEffects.f_19597_ and f_19599_, each for 120 ticks at amplifier 10). Then the procedure calls IncmodMod.queueServerWork five times, each with a delay of 20. Every callback runs entity.m_6469_ with a fresh DamageSource taken from the level's damage-type registry and an amount of 1. Since the delays are identical, all five callbacks come due on the same tick. That is the bug, and the existing comment even says so outright.

The smallest fix is to stagger the delays to 20, 40, 60, 80 and 100 ticks. That gives one hit per second, with the first still about a second after impact. I could chain them instead, with each callback queuing the next, or use a loop with computed delays. Explicit constants keep the procedure's current flat style, though, and leave each hit easy to read and tweak. The damage source construction and the amount stay exactly as they are, and so does the captured entity reference. I'll rewrite the comment so it describes the staggered timing instead of the same-tick behavior.

There are edge cases I should keep in mind. The entity might die or unload before a later callback fires, so it's worth checking whether m_6469_ on such an entity is harmless. The last hit now lands at 100 ticks, which is still inside the 120-tick effect window. A test should pin down that hits arrive on ticks 20, 40, 60, 80 and 100, and that each one applies 1 damage.